When a player at Black Coffin level three assigns the third form evolution technique to a JRMC tech slot, it does not stay. The bridge rewrites every Black Coffin id to the plain third form, so the evolution becomes unreachable once the player reaches that level. The evolution should keep its own id and slot at level three, while the other Black Coffin ids still follow the player's level.

Right now `effectiveTechIdForPlayer` normalizes the id, and if it belongs to `FAMILY_BLACK_COFFIN` it returns an id based only on `getEffectiveBlackCoffinLevel`. At level three or above that is always `ID_BLACK_COFFIN_THIRDFORM`. The evolution id is in the same family, so it gets collapsed back to the base third form too. That is why the evolution is lost after it is given. My fix is narrow: at level three or above, return the id unchanged when it is `ID_BLACK_COFFIN_THIRDFORM_EVOLUTION`, and otherwise keep returning the third form. I prefer this to taking the evolution out of the Black Coffin family, because other logic probably relies on family membership. I leave level two and level one as they are. An evolution held below level three still downgrades, which fits the idea that Black Coffin ids follow the player's level. The javadoc needs to mention the exception.

The test should set the skill level to 3 via `HexSkillNBT` and give the evolution to slot 1. It then checks that `getHexTechIdForSlot` for index 0 reports the evolution id. It also ticks the player for a while and checks that `jrmcTech1` still starts with the "BC Evolution;" prefix. That shows a later refresh does not rewrite the slot.